Two account flows break against the replacement server. A third-party login fails when server discovery names no relay (an empty ust address and port 0). The login should still answer 200 and leave the user signed in with the server's session. Separately, when a session ends with a 405 while another request is still running, that request and later ones can lose their client and never answer. Every in-flight and later request should still get a reply, including one running when the client is released.

In the third-party login path, WebRequest reloads the server entry saved under "loginInfo", stamps userName and the current month, day and hour on it, and saves it under userSavekey. When discovery names no ust_ip, there is probably no such entry, because SharedPrefsUtil keeps no server without one. The reload then returns null and setting userName on it fails. So the login never reports its 200, although the server accepted it. The fix is to skip the stamp-and-save step when nothing comes back. The login reply is delivered as before. I want a test that points discovery at ust "" with port 0, runs loginServerAtUserIdByThirdParty, and checks for 200 and that the reply's session matches getUserInfo().getSessionId().

The second problem is timing. Each request's worker thread holds on to the postClient that existed when the call was made. The old comment says onIoTTokenInvalid could null the static postClient. A request that starts, or looks up its client, around that clean-up can then find nothing. Replacing the client, rather than nulling it, keeps every request supplied whichever way the race goes.

Testing this needs control over the ordering. I sign in, expire the session on the server, and call refreshSession with a Replies that counts what it queues. I poll until two messages are queued: the 405 and its clean-up, both waiting on the main looper. Holding the server state's monitor keeps the server waiting, so a sendSMS is still running while I idle the looper. Then I check that it still answers, whether the clean-up came before or after its lookup, and that a fresh sendSMS returns 200. Last, RelaseClient during a running sendSMS must still let that request reply.